If the privacy agreement is still showing and a deep link arrives while the app is already running, the link opens a tab page behind the agreement. Later links should wait, as the launch link already does, so nothing is built until the user agrees.

The launch path already holds back: while the agreement is up, a link in the starting intent builds no tab page, and agreeing opens getIntent()'s link. onNewIntent is different. It calls openLink(intent.getData()) with no check, so a second link arriving before the user answers the dialog builds a fragment anyway. I make onNewIntent call setIntent(intent) first, so the newest link becomes the one that agreeing will open. It then calls openLink only if PreferenceStore reports PRIVACY/AGREED. This reuses the existing deferred path and avoids a separate pending-link field. It also means that a later link replaces the earlier one rather than both being opened, which seems right.

For the test, I extend refusingTheAgreementTwiceFinishesTheApp. I build the activity with a controller kept by the launched rule, deliver the same link again through newIntent, and assert that the fragment manager is still empty before refusing twice.